When a user leaves a screen while a request is still in flight, the late answer can still reach the screen that has gone. On a device this can crash the app. The tests cannot catch it today, because an error thrown from a callback inside RxJava never fails a test. Any such error raised during a test should make that test fail, so this class of crash is caught.

AppTestBase starts a MockWebServer before each test. After each test it signs out of FirebaseAuth and shuts the server down. Nothing watches RxJava's global error handler, so an exception thrown inside a subscriber's onSuccess or onError is lost. Such an exception is one that fires after its fragment has gone, for example. On a device, an undeliverable error like that ends the app. I want the base class to act as the device would. In startServer I set RxJavaPlugins' error handler to collect every throwable into a thread-safe list, since the handler may run off the main thread. In stopServer I reset the plugins and then assert the list is empty. I compare against Collections.emptyList() so a failure prints the actual errors.

I reset before the assertion so a failing test can't leave the handler in place for the next one. With this in place, the new leave-while-loading tests for the display and editor fragments have something to fail on. They should pin down that leaving before a delayed response arrives produces no error, once the fragments dispose their subscriptions when the view is destroyed.